The permission-result handler in Radio192177 switches on the bare numbers 1, 2 and 3. A comment explains that these are the ringtone, notification-sound and alarm-sound context-menu ids, which setTrackAs passes straight through as request codes. Readers should not need that comment to understand the switch, and the cases should stay correct if those ids ever change.

In onRequestPermissionsResult the switch has three arms, 1, 2 and 3. Each arm checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. It then calls startSetRingtoneService with pendingTrackIndex and TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The comment above the switch says setTrackAs hands its requestCode, which is the context-menu group id, directly to requestPermissions. So the numbers really mean CONTEXT_MENU_RINGTONE, CONTEXT_MENU_NOTIFICATION_SOUND and CONTEXT_MENU_ALARM_SOUND. The literals only match by coincidence of values, and if someone renumbers the menu ids the result handler stops matching without any error.

I'll write the case labels with those existing constants, which is the same cleanup happening in the sibling activities. For this to compile they need to be compile-time int constants, which they probably already are if they're used as menu ids; I still need to check that. The grant checks, the break after each arm and the ringtone types stay the same. A test should pin down that a granted result for each of the three codes starts the service with the matching ringtone type, and that a denied or empty result starts nothing.